The Singapore (WBSG) order confirm dialog still plugs in the old pre-check interceptor for SgOrderBuilder. The Singapore broker's check interceptor has been reworked and renamed, so this dialog no longer matches the shared order-check flow. The SG confirm path should use the current check interceptor and keep its loading and submit-lock behaviour unchanged.

In OrderConfirmDialog, when the builder is an SgOrderBuilder, the code turns off extraChecksEnabled. It then adds an anonymous subclass of WBSGOrderPreCheckInterceptor(broker) as an extra handler, and that subclass's showLoading override calls lockSubmitting(). The Singapore check interceptor in the wbsg interceptor package is being renamed to WBSGOrderCheckInterceptor, so both the import and the anonymous object's supertype have to switch to the new name. A simple rename fits because the constructor still takes broker and the subclass body stays the same. I don't want a typealias or a wrapper kept around under the old name.

I still need to confirm that the renamed class is still open, still exposes showLoading(Context) as overridable, and that any other overrides in this anonymous object resolve the same way. That part of the object body isn't covered here. The HK, JP and AU interceptor imports stay as they are. A test should check that confirming an SG order adds the check interceptor, locks submitting while loading, and leaves extraChecksEnabled false.